Several actions on the Me tab look finished but do nothing. Submitting feedback checks the fields and then sends nothing. "退出登录" clears the stored user but leaves the person on the settings screen with no way back to login. "我的消息" always reads "暂无消息" because it never asks the server for anything.

Feedback should reach the server and then close the screen. Logging out should land on the login screen, and logging in again from there should work. The messages page should list the user's system messages and show each one as read or unread.

The tests for the Me tab should also cover opening a lesson from the study record.

Here is what the code does today. FeedbackActivity validates content and phone, then stops. It also keeps an isLoading field that nothing uses. In SetActivity, the tv_exit branch calls AppConfig.getInstance().updateUserInfo(null) and stays put, while the private exit() method is empty. MessageListFragment.getData() turns off the refresh spinner and disables load-more without making a request. The Api interface declares no feedback endpoint and no system-message endpoint. The current messagesPageIsEmpty test locks that empty state in: it asserts page extra 1 and the text "我的消息 | 暂无消息".

For feedback, I'll add a feedback POST to Api and call it through ApiReporsitory with content and phone. The call will use a CommonObserver that toasts result.message and finishes. CommonObserver already sets isLoading while a request is in flight, so a second tap sends nothing. Keeping the activity's own isLoading field would just duplicate that guard, so I'll drop it.

For logout, I could start LoginActivity directly from SetActivity. That would leave MainActivity and everything else stacked underneath. The kick-out route already exists for this: exit() clears the user and posts MessageEvent(104) on EventBus, so every screen closes and MainActivity opens login. tv_exit will then just call exit(). For the test, this means MainActivity has to be running, so the logout test starts MainActivity and reaches settings through "我的". Starting settings on its own would leave nobody listening for the event.

For messages, I'll add systemMessageList to Api returning HttpListResult<SystemMessage>. getData() will subscribe a CommonRefreshObserver, bound until FragmentEvent.DESTROY, so paging and the empty view come from BaseRefreshFragment. The first request body should be {"current":1,"size":20}. The page size of 20 probably lives in the repository method, which still needs a check. An empty reply should still show the adapter's empty view. The read/unread labels come from the adapter, so the fake server needs fixtures with both kinds, most likely added to the mock replies along with a "success" reply for feedback.

The tests should pin down these behaviours:
- **Feedback:** with only a phone typed, 提交 puts "请输入反馈内容" on et_content. After content is typed, exactly one body is posted to api/ehr-admin/user/feedback with phone and content. The toast reads "success" and the current activity is SetActivity again. Counting from server.requests().size() before the tap keeps earlier traffic out of posted(since, …).
- **Logout:** after signIn and 退出登录, the current activity is LoginActivity and isLogin() is false. Typing phone and password, ticking #cb_service, tapping 登录 and choosing "星河科技有限公司" returns to MainActivity with isLogin() true.
- **Messages:** messagesPageIsEmpty becomes a check of the posted page request plus one unread and one read row with their dates.
- **Study record:** tapping "第二章 过程辅导" opens VideoActivity with studyType 2 and posts getVideoVoucher with totalId 31, studyType 2, detailId 312. Whether that row already behaves this way needs a look before I rely on it.

The test file needs imports for MainActivity, LoginActivity and VideoActivity. Other test files gain checks alongside this: exiting a camp, where CampActivity's onExit and exitCamp are also empty today and gain a confirm dialog and an exitCamp endpoint, and sharing through the board.